The rounded-corner image transforms fail to build against the real Glide library. They extend a base class with an unclear short name, override methods called c and a, and take a pool type that no longer resolves, so the image-loading code cannot compile. The transforms should plug into Glide's own bitmap transformation and pool types and behave as before. That means the same rounded drawing, the same fallback when the pool gives nothing back, and the same cache key built from the class name and the rounded radius.

Today RoundedCornersTransform extends d_2, overrides c(c_2 pool, Bitmap, int, int) and a(), and asks the pool for a bitmap through pool.a(width, height, ARGB_8888). These names only make sense against a library surface whose types are called d_2 and c_2. Once the project uses Glide's published artifact, none of them resolve. The fix is to point the class at BitmapTransformation and BitmapPool and rename the overrides to transform and getId, with pool.get in place of pool.a. I could keep the odd names behind local adapter classes, but that just moves the mismatch somewhere else. Extending Glide's own types directly is simpler and lets the @Override checks confirm the mapping.

Behaviour must not move. transform still ignores outWidth and outHeight and hands off to roundCrop. A null source still returns null. A null result from the pool still falls back to Bitmap.createBitmap at the source's size. getId still returns the class name plus Math.round(radius), so a radius of 12.6 still gives "13". Because radius is static, the id still reflects whichever instance was built last. I only update the comments that named a() and pool.a so they refer to getId and pool.get.

RoundedCornersStripTransform has exactly the same dependency and gets the same renames. Any other file that imports the b.b.a types probably needs a look too. A test should run both transforms through a pool that returns null and check that the output keeps the source size. It should also check that getId produces the class name plus the rounded radius, and that the two classes give different ids for the same radius.